The Md5Util test never checks anything. It runs the digest and logs the result, so it passes even when the hash is wrong. It needs to assert the exact expected digests, including one for non-ASCII input. Then a regression in the MD5 helper fails the build, not just a log line.

At present the test extends AndroidTestCase, calls Md5Util.encrypt("weoa"), and passes the result to a log4j Logger. Nothing compares the value. The test needs a device or emulator to run, and it passes whatever encrypt returns. The other test classes around it are moving to JUnit 4 under a Robolectric runner with real assertions. This one has no Android dependency, so it becomes a plain JUnit 4 class with @Test and assertEquals. It does not need a Robolectric runner, and the Logger goes away.

I'll pin two known digests. The first is the lowercase hex MD5 of "weoa". The second is for the Chinese string "工资", which catches encoding mistakes: if encrypt uses the platform default charset rather than UTF-8, the bytes change and so does the hash. The expected values assume a 32-character lowercase hex output. If encrypt drops leading zeros or uses uppercase, the assertions will catch it. The misspelled method name testEencrypt is harmless, so I'll leave it.